This class, which shows the seven-day VIP tip and the in-app VIP push, picks its threads through unclear helpers such as `r0_2.c()` and `b_2.c()`, imported from unexplained packages. A reader cannot tell which threads the eligibility check and network calls use. Use the standard coroutine dispatcher and RxJava scheduler names instead, with no change in which threads the work runs on.

Today `show7DaysVipTips` wraps `EligibilityCheckCoroutine().check()` in `withContext(r0_2.c())` when the user is logged in. Then it calls `getExperienceInfo()` with `.subscribeOn(b_2.c())`, maps through `ResponseMapper`, and observes on `AndroidSchedulers.mainThread()`. The `getVipInappPush()` chain, gated on an empty invite code, login and `isPopupDue()`, uses the same `b_2.c()` scheduler. The imports `vh2.b_2` and `wj2.r0_2` don't say what they are. From how they are used, and from the `Dispatchers.IO` call in the daily reward action, I take `r0_2.c()` to be the IO dispatcher and `b_2.c()` to be RxJava's io scheduler. I am treating that as probable, not proven. I'll swap them for `Dispatchers.getIO()` and `Schedulers.io()`, import those, and drop the two unclear imports.

The same helpers are used across the project, including `checkLimit`, the audio extractor, report events, effects and thumbnails. Those get the same swap so one convention holds everywhere. I still need to confirm that `Dispatchers.getIO()` resolves in Kotlin source, since the daily reward action writes `Dispatchers.IO`. The mapping and main-thread observing stay as they are, so the dialog is still shown from `accept` on the main thread. A test should pin that the eligibility check and both network subscriptions run off the main thread, and that the tip and push callbacks arrive on the main thread.